Our screens with pull-to-refresh lists use the project's own RefreshLayout and refresh/load-more listener types. These sit apart from the SmartRefreshLayout library, which some screens already use. The rank activity for short-drama recommendations should use the library's types directly, matching the other list screens.

ShortDraRecommendRankActivity implements OnRefreshListener and OnLoadMoreListener and takes RefreshLayout from project packages under com.prinorex.fansjcc (refresh and view). Several other screens are moving to the SmartRefreshLayout equivalents under com.scwang.smart.refresh.layout. One of them already imports ClassicsFooter from that library. If this activity keeps the project's interfaces while the layouts and shared code switch over, the callbacks probably won't match the types the refresh view passes. So I am switching the imports to the library's api.RefreshLayout and listener.OnRefreshListener and listener.OnLoadMoreListener. I am not wrapping or adapting the old types.

The class declaration stays the same. The onRefresh and onLoadMore overrides should still compile if their signatures match the library's, taking a RefreshLayout parameter, but I still need to check that. Some files import these listeners from a refreshlistener package instead of view, so every variant needs replacing. After that I should check whether the old project types still have any users. A test should confirm that pull-to-refresh and load-more on this rank screen still reach the view model.